The command-result listener for native actions does not compile. It reads a listener collection that the engine's state no longer exposes and calls JsResult members in a form that does not resolve. Command outcomes should again be logged to the registered result listeners, verbose on success and error on failure.

Right now NativeActionEngineCommandResultListener walks engine.state.logListeners, casts each listener's logger to WebkitLogger, and logs either a verbose success line or an error line. The error line falls back to "No error description was received." when there is no error info. NativeActionListeners now exposes typed lists: commandFailedListeners, commandListeners, commandResultListeners, startupFailedListeners and startupListeners. The engine's api and state are becoming internal so these listener classes can reach them. The result notification belongs to commandResultListeners, so I iterate that list. I also switch from calling isSuccess() and getErrorInfo() to Kotlin property access, isSuccess and errorInfo. I need to confirm JsResult exposes those as properties. I keep the WebkitLogger cast because the sibling not-found path casts the same way.

The message texts and the null fallback stay unchanged. The engine now invokes this class directly, and only for a non-null result. A test should check that every result listener gets one verbose message on success, and one error message on failure that includes the fallback text when errorInfo is null.